The frame-drawing code turns a module's offset about the frame centre using a hand-typed degrees-to-radians literal, 0.017453292, and a comment that explains it. The rect-reading code uses a count variable named `cou`. These are hard to read and easy to mistype. The conversion should use the library's own constant and the count should have a clear name, with rendering and parsing behaving exactly as before.

In both paint paths of FairyFrame, the angle of each module centre comes from FairyMath.getAngle, is offset by the frame rotation and 90, and is then multiplied by 0.017453292f before MathUtils.cos and sin are applied. One path carries a comment just to say that this number converts degrees to radians. I want to use MathUtils.degreesToRadians instead. MathUtils is already used in this file for cos and sin, so no new dependency comes in. The libGDX constant is computed from PI / 180 as a float, so the result should differ from the typed literal by at most float rounding. Keeping the existing getAngle plus MathUtils trig is better than switching to something like Math.toRadians in double, because that would add casts and could change results slightly. The comment shrinks to the part about rotating about the frame centre, since the constant now names itself.

In the loading code, I rename `cou` to `rectCount` in the array allocation and the loop bound. Nothing else changes there: the short is still read first, and the four shorts for each FRect are still read left to right. The same clean-up is probably worth doing in the other classes that use typed magic numbers. A test should pin down that a frame with a known rotation still places its modules at the same coordinates within float tolerance, and that a stream with several rects still loads the same FRect values.